Several parameter names in CoinDialogActivity are misleading or meaningless. The countdown tick callback takes a bare `l`, and the open and install tip methods name their argument `packageName` even though callers pass a human-readable app name that gets quoted in the toast. I want these renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

In CoinDialogActivity, the CountDownTimer's `onTick(long l)` formats the button label as `buttonStr` plus the remaining seconds, using `l / 1000`. The existing comment even has to explain `l`. I'll call it `millisUntilFinished`, the conventional name for that callback, and update the comment to match. `showOpenTip` and `showInstallTip` take a `packageName`, but the comment in `showOpenTip` already says the parameter receives the app name, and the value is dropped into the quoted text of the toast. So `appName` is the honest name. I considered leaving the names alone and relying on comments, but the mismatch between the name and the comment in `showOpenTip` is exactly the confusion I want to remove.

These are pure renames of parameters. The `isFinishing()` guard, the truncating division, the `is_app_installed` SPUtils write and the toast strings stay exactly as they are. Parameter names aren't part of any call signature, so callers need no edits. The same kind of cleanup fits elsewhere: `info` and `CURRENT_VERSION` in MainActivity, and `o` in NewUserCashActivity's DataCallback. No new test is needed beyond confirming it compiles and that the countdown and toast text read the same as before.